In MostrarResultados, the two list parameters are named `co` and `cd`, which tells a reader nothing about which holds client codes and which holds client names. Give them descriptive names so the method's contract is obvious to callers and maintainers. Behaviour must stay exactly the same.

MostrarResultados clears ListaClientes and then loops over the first list by index. For each index it adds a row made of a space, the entry from `co`, a newline, another space and the entry from `cd`, then calls CargarListaClientes. The existing comment already says each row is " code\n name" and that row i matches index i of the code list. So `co` holds codes and `cd` holds names, but the abbreviations hide that, and `cd` even reads like "codigo". I'll rename them to `codigos` and `nombres` to match the comment and the Spanish naming used elsewhere in the class.

This is a rename only. The loop bound stays on the first list's size, the string format doesn't change, and the call to CargarListaClientes stays where it is. Callers pass arguments by position, so nothing outside the method needs to change. The existing edge case is still there: if `nombres` is shorter than `codigos`, it still throws, as before. A quick check that the rendered rows are identical to before is enough.